The API can list files only per user, through the user's files endpoint. There is no way to list every stored file across all users. Clients such as an admin view need a GET on /v1/files that accepts the same pageNo, pageSize and sortBy parameters, so the full set can be browsed in pages and sorted by a chosen field.

Today FileController serves uploads, downloads, the per-user listing (which answers 404 with "Files by <uid> does not exist" when a user has none), plus update and delete on /v1/files/{fid}. Nothing serves the collection as a whole. Paging belongs in a service layer, not in the controller. So I'm injecting a FilesService next to the existing FilesRepository and delegating to a getAll(pageNo, pageSize, sortBy) that returns List<Files>. The service probably builds a PageRequest with a Sort on the given field. I still need to check that it exists and returns an empty list rather than null.

The defaults should match the per-user endpoint: pageNo 0, pageSize 1, sortBy "fid". A bare call therefore returns a single row, the one with the lowest fid. For the "all" listing I return the list directly with 200, even when it is empty, rather than a 404, because no user is involved. A sortBy value that names no real field will probably fail inside the repository, so that case needs a look.

A test should upload two files and check four things:
- /v1/files?pageSize=2&sortBy=created gives two rows in ascending created order.
- A bare /v1/files gives exactly one row.
- That row's fid is no greater than the first upload's fid.
- The per-user endpoint keeps its paging and its 404 text.